The item-click handlers in the dynamic feed use a one-letter local, `e`, for the tapped circle entry. The name tells a reader nothing, and other screens are getting the same kind of naming cleanup. The handlers should read clearly and navigate exactly as they do today.

Both `onItemClick` handlers in DynamicFragment work the same way. The hot-list handler casts `hotEntities.get(position)` to `CircleEntity`, and the new-list handler casts `newEntities.get(position)`. Each stores the result in a local called `e` and passes it to ARouter as the serializable "entity" extra for "/app/dynamic". In Java `e` usually means an exception, so the name reads badly, especially right after the comment about the cast.

I'm renaming the local to `entity` in both handlers. It matches the extra key it's sent under. A more specific name such as `hotEntity` adds nothing, because each local lives inside one short anonymous method. Behaviour is unchanged: same cast, same route, same key, same `getActivity()` target. I leave the comment about the cast assumption alone, since it still holds. No test needs to change. A manual tap on an item in each list should still open the dynamic screen with that entry.